The private helper in the analog voice screen that loads the selected raw audio clip is called `openRawMusicS`. The trailing "S" has no meaning and makes the name look like a typo. The helper, its three call sites and the comment that refers to it should all use the plain, readable name `openRawMusic`, with no change in behaviour.

The helper opens the raw resource at `analogVoiceViewModel.rawList[mPosition]` through `openRawResourceFd` and loads it into `mediaPlayer`. It is called in three places: from setup right after `mediaPlayer` is created, from the branch that reloads audio and resets the state to stopped, and from the `onCompletion` listener so the next tap replays from the start. The comment in setup explains why `mediaPlayer` must exist before `openRawMusicS()` runs, and it names the helper, so that comment has to be updated too. Otherwise it points to a name that no longer exists.

This is a pure rename. I won't touch the call order or the `!!` dereference the comment warns about. The method is private, so nothing outside this class can reference it, and the compiler will catch any call site I miss. No new test is needed beyond confirming the project builds. If there are existing tests, the clip should still load on start, reload after completion, and reload on the reset path exactly as before.